The savings information observer still calls the old navigation and message-dialog helpers and the old direction argument names, which no longer match the shared APIs after they were renamed. It needs to use the current names so the project builds and behaves as before.

Right now, when the event fires unhandled and agreeCheckBox is checked, the observer calls fragment.navigate with SavingsInformationDirections built from the view model's ssnCache and ssnValue. Otherwise it shows a message dialog with an empty title, the txt_enroll_terms message, an OK label under positiveText and a no-op onConfirm. Those names are out of step with the shared helpers. Other call sites are moving to navigateTo and to the ButtonTitle/ButtonAction parameter style. I'm renaming at the call sites rather than adding compatibility overloads, so there is one spelling across the codebase.

The riskier part is the directions arguments. ssnCache now goes in as cardId and ssnValue as cardNumber. I need to confirm the destination reads them under those names and that the types still line up. For the dialog, I'm using positiveButtonTitle and positiveAction. Other call sites use positiveButtonAction, so I should check this against the helper's actual signature before relying on it. A test should pin down two things. A checked box navigates with the two view-model values in the right slots. An unchecked box shows the terms dialog once per event.